In the AlarmItemBinding constructor, the two TextView parameters are named textView and textView2. The name textView2 gives no hint that it fills itemAlarmTime, so a caller can easily swap the date and time views. The parameter should be renamed to make its role clear, with no change in behaviour.

The constructor takes two TextView arguments. The first, textView, is assigned to itemAlarmDate. The later one, textView2, is assigned to itemAlarmTime. Since both have the same type, passing them in the wrong order still compiles, and the javadoc already warns about this. The name textView2 only says "the second text view", which is exactly what makes the swap easy to miss. I will rename it to timeView and update the javadoc and the assignment to itemAlarmTime to match.

I could also reorder the parameters or add wrapper types, but either would change the signature and every call site. A rename keeps the signature, order and types the same, so existing callers are unaffected and behaviour does not change. Renaming textView to dateView would be the natural next step, but I will leave it for now. A test can check that the views passed in come out on itemAlarmDate and itemAlarmTime respectively.